When the organization roster check finds overlapping roster times, the tip text lists the conflicting dates joined by an English comma and a space. The surrounding message is Chinese, so the dates should be separated with the Chinese enumeration comma (、) for consistent, natural wording.

In RosterOrgValidateResult, each overlap entry maps a date to the set of dates it collides with. Those compared dates are formatted through WTSDateUtils::userDate2Str and joined into one string. That string fills the last placeholder of RosterKDString.TIP_ORG_ROSTER_TIME_OVERLAP, after the org name and the key date. The joiner is currently ", ", which reads as a stray Western separator inside the Chinese prompt. The fix is only to change the delimiter to "、". The date formatting, the message template and how failMsgMap gets filled all stay as they are.

I don't want to touch the KDString resource itself. The list is built at runtime, so the delimiter has to change here. A single compared date is unaffected, because no separator appears. Other validators probably build similar date lists and may need the same treatment; that still needs a look. A test should build two or more overlapping dates for one org and assert that the message joins them with "、" and contains no ", ".